The native in-process initialisation code no longer fits the rest of the project. It still reads its three settings through the old FeatureFlags accessor names, and it still reports failures through Log.error. Other components have already moved to the updated FeatureFlags accessors and to a single info-level logging call. This class should follow the same conventions so it builds and behaves consistently.

Today the method reads three booleans from FeatureFlags: useWeakJvmPointer, safeCoArrays and alignVtblPointers. It passes them to the native initialiser. If that returns a null version, it logs FAILED_TO_INITIALIZE_NATIVE_CODE_LIBRARY with Log.error, flushes and returns null. Any Throwable takes a similar path: it logs a translated INITIALIZE_FAILED message, flushes and returns null. Elsewhere, FeatureFlags accessors are being renamed (for example getCredentials becomes getStringF), and Log.error, Log.log and Log.logError calls become Log.logInfo. So this file has to move with them.

I only swap the names and keep everything else the same: the same three flags in the same argument order, the same messages, the same flush and the same null return. The mapping I use is isFlagO for the weak JVM pointer, isFlagP for safe co-arrays and isFlagQ for vtbl alignment. The risk is a silent mix-up, because three booleans in the wrong order would still compile. Sending these failures at info level also changes how visible they are, so I should probably check Log's level threshold to make sure they still reach the log. A test should force a failing native init and confirm two things: null comes back, and the message is logged. It should also confirm that each flag value reaches the native call in the right position.